The course details screen imports its tab-indicator helpers (the navigator adapter, the indicator and title-view interfaces, the dip conversion utility and the ViewPager binding helper) from the catch-all `unnamed` package. Its other MagicIndicator pieces, such as `CommonNavigator`, `LinePagerIndicator` and the title views, come from the library. These helpers should also come from the MagicIndicator library, so the indicator code uses one consistent source and can be maintained alongside the library it belongs to.

Today the activity mixes two sources for the tab indicator. `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `SimplePagerTitleView` come from `net.lucode.hackware.magicindicator`. `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil` and `ViewPagerHelper` come from `unnamed`. The library's navigator expects its own abstract adapter and its own indicator and title-view interfaces. Same-named types from another package are probably at best duplicates, and at worst a compile or type mismatch when the adapter is handed to `CommonNavigator`. I will point these five imports at the library's `buildins`, `buildins.commonnavigator.abs` and root packages. Call sites stay the same because the simple names match.

What needs checking is that the library signatures match how the activity uses them. That means `getCount`, `getTitleView` and `getIndicator` on the adapter, `UIUtil.dip2px`, and `ViewPagerHelper.bind`. Any small differences in return types or parameters need adjusting in the same pass. I should also check whether other files still import the `unnamed` copies before anyone considers dropping them. The new `AppBarStateChangeListener` belongs to the same screen work but doesn't touch these imports. A useful check is that the screen builds and the tabs still switch pages, with the indicator line following the ViewPager when swiping.